The app's data models for content items, courses and cached course details use inconsistent member names, so callers disagree on how to read a content's id, a course's id and title, and a course's last visit date. The models should share one clear naming, and every caller, including the content view model, should build and behave exactly as before.

Today the content view model reads the old names in three places. The recently-viewed cleanup calls removeIf to drop the entry whose contentId, as a string, equals the current contentDetails id. The course loop marks the first course read whose id (prefixed with an empty string) or title equals contentId, ignoring case, then breaks. The cache write puts cdo.date into the course_date column. Under the consolidated models these become conId on the content item, courseId on the course and lastVisitDate on the course details object. I am renaming the call sites rather than adding alias getters with the old names, because aliases would keep two names for one field.

Behaviour must not move. conId is a long, so its toString still compares against the string id. The course id is probably a String now, so the empty-string concatenation still works, but a null id would become "null". The column names stay the same, and lastVisitDate is a String, like the stored date. ActionClickListener and CallbackDelegate need the same renames, and other callers still need a look. Tests should check that the current content is dropped from the recent list, that a course matched by id or title is marked read, and that course_date holds the last visit date.